The method in AnimationUtil that builds the combined rotate, move, fade and shrink effect names its four child animations animation, animation1, animation2 and animation3. Nothing in those names says which is which. Anyone reading the code, or the line that adds the children to the set, has to go back to each constructor to find out which child is the fade or the shrink. The same kind of vague naming appears in other classes across the project. I want each child animation named for what it does, with behaviour, timing and order unchanged.

The method creates an AnimationSet and four children. The first is a RotateAnimation that turns once per second, set to repeat without end. The second is a TranslateAnimation that moves horizontally relative to the parent over 10 seconds. The third is an AlphaAnimation lasting 3 seconds with a 7000 ms start offset. The fourth is a ScaleAnimation lasting 1 second with a 4000 ms start offset. They are added to the set in the order fade, rotate, move, scale. The comment above that block says the order does not affect timing, but the numbered names make it hard to check which child has which offset.

This is a pure rename: rotateAnimation, moveAnimation, fadeAnimation, scaleAnimation. The names match the comments already above each block, so the comments and the code read together. I could reorder the addAnimation calls to follow the order of construction, but I won't. Even though the comment says order doesn't set timing, I want zero behavioural risk. So the call order, durations, offsets, repeat settings and pivots all stay exactly as they are.

The only things to watch are mechanical. Every reference to each variable has to be updated: the constructor assignment, the setDuration, setRepeatMode, setRepeatCount and setStartOffset calls, and the four addAnimation calls. None of the new names may clash with an existing local or field in the method. animationSet already exists and none of the new names collide with it. The same cleanup goes to a few other classes as part of this sweep: the local copy in MusicService, the label angle in PieChartView, the saved file and scan-callback parameter in SharePictureDialogViewModel, and the PositionListener parameter in VideoManager. Each of those is also just a rename.

Because nothing observable changes, a test only needs to pin down the resulting AnimationSet. It should check the four children in the order fade, rotate, move, scale, with the same durations and start offsets, and with the rotation repeating infinitely. Compiling cleanly confirms no reference was missed.